The red packet line in the room chat is coloured and made clickable at fixed character positions. Those positions only hold for one set of strings: with a translation such as English, the system colour and the tappable sender and receiver names land on the wrong characters. Where a span would reach past the end of the text, building the line may even fail. The line should colour the tag, greeting, connecting words and amount exactly, whatever the string lengths are. It should use plain ASCII brackets and exclamation mark, and its red packet icon should respond to taps.

Today the message is built by appending the bracketed system tag and kk_congratulations, then colouring characters 0 to 8. The sender span also starts at 8. It then appends kk_redpacket_message4 and colours six characters after the sender. After the receiver it appends kk_of, the amount and a closing mark, and colours from pos for the amount's length plus two. Every one of these numbers is a guess about how long a resource string is. The comments even say so: eight characters for tag plus greeting, six for kk_redpacket_message4, one for kk_of. Once the strings are translated, none of that holds. The colour bleeds into the names or stops short. The click spans for RedPacketSenderSpan and RedPacketReceiverSpan cover the wrong text. A span end beyond the builder's length probably throws.

The fix is to stop predicting lengths and read them instead. After appending the tag and greeting, I take text.length() as start. That value ends the system colour span and is where the sender span begins. For kk_redpacket_message4 I keep the string in a local, robs, and advance pos by its actual length. For the tail (kk_of, amount, "!"), the simplest correct end is text.length() after the last append, so I don't have to account for kk_of separately. I could instead define per-language constants, or measure each string and add the lengths by hand. Constants break again with the next translation. Hand-added lengths repeat what the builder already knows.

While here, I change the tag to ASCII square brackets with a trailing space, and the full-width "！" to "!". These are full-width glyphs, which look wrong next to Latin text. Because the offsets now come from the builder, these length changes are harmless. Under the old code they would have shifted everything again. I also update the comment on the amount to match how the parts actually combine, using an example like 3, " x ", "Rose" giving "3 x Rose".

In the method that places the icon drawable, the ImageSpan covers pos to pos + 6. I add a RedPacketListSpan over that same range so the icon is tappable, probably to open the red packet list. That six-character range is tied to a placeholder appended in that method, not to a translated resource, so I leave it as is. It still deserves a look to confirm the placeholder really is six characters.

Some edge cases need care. The colour span still starts at 0, as before, so this assumes the builder is empty when this method runs. If a time prefix is ever inserted first, it would be coloured too, so the callers should be checked. Empty clickName or reClickName now just give zero-length name spans instead of misaligned ones. The code after the tail computes redPacketNumLen and redPacketTotalLen from real lengths already, and should still line up, since pos is unchanged by the new end calculation.

A test should build the message with resource strings of unusual lengths, longer and shorter than the old assumptions. It should assert that the first ForegroundColorSpan ends exactly where the sender name begins, and that the sender and receiver spans cover exactly those names. It should also check that the last colour span runs to the end of the text, that the icon range carries both the ImageSpan and the list span, and that nothing throws.